Store and campaign syncs can end up running more often than intended. When scheduled tasks are restarted, or a store sync reset is requested while a run is already queued, the new post stacks on top of the pending one. The result is duplicate sync loops. Each sync should have at most one pending run at any time.

Right now `startScheduledTasks` calls `scheduleNextCampaignSync()` and then, depending on `shouldResumeStoreSync()`, posts or schedules the store sync. Neither step clears callbacks that are already queued on `campaignSyncHandler` or `storeSyncHandler`. `resetStoreSync` interrupts the running sync and then posts `storeSyncRunnable` straight away. If it is called while a delayed run is still pending, the handler holds two copies. Each runnable probably reschedules itself, so that could become two parallel loops. The same thing can happen if `startScheduledTasks` runs without a matching `stopScheduledTasks` first.

The fix is to call `removeCallbacks` with the matching runnable just before each post or schedule, in both methods. That makes rescheduling idempotent. I prefer this to tracking a "scheduled" flag, because the handler already knows what is queued. If nothing is pending, the removal does nothing.

A test should call `startScheduledTasks` twice, and also `resetStoreSync` while a run is pending. It should then check that each handler has only one pending runnable.